The view binding classes look up their views through `R.ViewIds` and `NetViewIds` instead of the standard `R.id` resource class. These references should be the usual Android ID references, so the bindings compile and resolve views against the layouts' declared IDs.

Each binding's `bind()` assigns an ID to `id` and calls `rootView.findViewById(id)`. If the lookup returns null, it breaks out of the `missingId` block so the missing ID can be reported. The IDs come from `R.ViewIds`, from `core.eamp.cc.net.R.ViewIds` and `creator.eamp.cc.circle.R.ViewIds`, or from imported shorthands like `ViewIds` and `NetViewIds`. The generated resource class exposes view IDs under `R.id`, so these nested names are probably what breaks the build or mislinks IDs. I'll change each reference to the matching `R.id` field and keep the owning package's R for cross-module IDs such as `title_bar`, `btn_cancel` and `mRecyclerView`.

Some files import `R.ViewIds` or `NetViewIds` directly. Those imports must go, or they stop resolving. In `ItemLogisticsCarBinding`, `tv_title` came from `NetViewIds`, which is the net module's class. Using `R.id.tv_title` only works if the app's merged R exposes that ID, which is probably the case but needs a check. The lookup order and null handling stay as they are. Other binding files that aren't open yet need the same sweep. A test should inflate each layout, call `bind()`, and confirm that no exception is thrown and every field is non-null.